Playing a voice file in VoiceFilePlayViewOld can crash when playback is stopped while the MediaPlayer is not in a stoppable state, for example before it has prepared. Starting a new clip should also end any clip already playing, rather than overlapping it or leaking the earlier player.

Right now the stop routine, when a player exists, resets the icon to voice_file_play_playing and then calls stop(), reset() and release() on it in that order. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, such as while it is still preparing or right after creation. That exception propagates, so reset() and release() never run. innerPlay also builds a fresh MediaPlayer without tearing down the previous one first, which can leave two players sounding at once or one that is never released.

I'll wrap only the stop() call in a try/catch for IllegalStateException and keep reset() and release() unconditional. Guarding the whole block would hide real failures there. At the start of innerPlay I'll call old.stopPlayVoice() so the previous player is cleaned up before a new one is created. Tests should check that stopping during preparation does not crash and still releases the player, and that playing twice in a row leaves only one active player.